DateUtil's date formatting breaks when two requests run at the same time. For example, truncating dates to the day from several threads can give wrong results or throw. Concurrent callers must get correct, independent formatting, because server requests routinely overlap.

Right now getSimpleDateFormat keeps one static HashMap from pattern to SimpleDateFormat, so every caller, on any thread, gets the same instance for a given pattern. SimpleDateFormat keeps mutable internal state while it parses and formats, so concurrent use corrupts results or throws. The unsynchronized HashMap itself can also be corrupted by concurrent puts. Synchronizing the getter would not help, because the shared instance is still used outside the lock. Creating a new formatter on every call would work, but it gives up the reuse the cache exists for. Making the map per-thread with ThreadLocal.withInitial(HashMap::new) keeps the caching and means no formatter and no map is ever shared between threads.

Callers such as getOnlyDate go through this getter, so they probably need no change. A test should run getOnlyDate in parallel on two different dates for many iterations in a fixed thread pool and assert zero mismatches and zero exceptions.